BluetoothConfigActivity has small pieces of needless code: a redundant cast on an iterator that is already typed, and a single-use local that only holds a message field before it is compared. They add noise and lint warnings without doing anything. The cleanup should leave behaviour exactly as it is.

When the activity lists devices, it walks a typed Iterator<BluetoothDevice> and still casts each next() result to BluetoothDevice. The generic type already makes that cast unnecessary, so it only triggers a redundant-cast warning. In the handler branch for WorkThread.WHAT_BT_CONNECT_RESULT, msg.arg1 is copied into a local named result, which is read once in the success check. Comparing msg.arg1 to 1 directly says the same thing with one less name. I'm also keeping the local out of the switch block, where it would otherwise be in scope for the later cases.

Neither edit changes behaviour. The loop visits the same devices and calls updateBluetoothList for each one. The connect branch still treats 1 as connected and anything else as failure, so the toast, setConnection(true) and notifyDataSetChanged run exactly as before. I'm deliberately not rewriting the loop as an enhanced for, to keep this change small. No new test is needed beyond checking that it compiles and that connecting still shows the success toast.